The attendee job tests use fixed pauses to wait for screens and lists to load. When the server or the UI is slower than the pause, they fail, and when it is faster, they waste time. Each test should wait until the specific state it checks has been reached, such as the tutorial screen, Bob Durand being listed, or the page count, so that the tests are reliable and quick.

At present, openAttendees launches AttendeesActivity and then calls device.settle(2000). After going back from the tutorial, the test reads the screen with no wait at all. The paging test calls settle(2000) again after scrolling the RecyclerView and then asserts 25 listed users. These are guesses about timing. A network or list-paging round trip that takes longer than the guess makes the assertions flaky, and the no-wait step after device.back() is probably the most fragile one.

I want to replace each fixed pause with a wait on the exact condition the next assertion checks. openAttendees waits until the screen contains "== TutoGenericActivity". After going back, the test uses device.waitFor("Bob Durand", 20000). In the paging test, it waits until listedUsers() == 20 after going back and until listedUsers() == 25 after scrolling. The assertions stay in place so a failure still shows a clear message. The other job tests get the same treatment, using waitUntil and device.waitFor in place of settle.